The codebase names the same things in different ways. The sprite type, the board's per-slot occupancy flags and several loader, text and preference helpers each go by different names from file to file. This makes the code hard to follow and keeps files from agreeing. The spawner should use the shared names so it fits the rest of the project.

Spawner keeps a `renderer` field, and its constructor takes a `gfx` argument, both typed as `Figure`. When it picks a spawn slot, it draws a random index until `board.usedSlots[position - 1]` is false, then marks that entry true. Stage frees the slot when a timer finishes, but it writes to `board.occupied[position - 1]`. So the claim and the release read as if they touched different arrays. In the shared naming, the sprite type becomes `Sprite` and the occupancy array becomes `slotBusy`. I'm renaming to those rather than picking one of the local variants, because Stage is moving to `slotBusy` too. That gives one name for the array both sides use, which is clearer than keeping `usedSlots` here.

This is a rename only. The retry loop, the `/ 171` scaling and the 1-based-to-0-based offset stay untouched. The Board declaration and the callers that pass a `Sprite` to this constructor still need a look to make sure they agree. A useful test spawns several timers on one board and checks that no two get the same position while one is active. It should also check that a slot becomes available again once Stage clears it.